Nothing covers how the notification sounds settings screen behaves when the account profile from the server has no private settings block. A real profile can arrive without it, and the screen must cope. It should stay open and leave the message text switch (the "pref_enable_notifiche" preference) exactly as the user set it, both on screen and in the stored preferences. It must not reset the switch to a default or close the screen. I want a regression test that pins this behaviour down, so a later change to profile handling cannot quietly break it.

The screen probably asks for the account profile at /2/account/myself when it opens and syncs the message text switch from the profile's private settings. When that block is missing, the risk is that the sync code trips over the absent field. It could finish the activity, or overwrite the local "pref_enable_notifiche" value with a default. I have not confirmed which of these the current code does, so the test should state the outcome I want and leave the route to it open. I'll add it next to the existing tests in NotificationSoundsFragmentTest and leave production code alone.

For the setup I'll start a FakeHttpServer and store a session with TestAccount.storeSession. I'll build the profile from TestAccount.authResult and remove its "private" key, then have the server answer /2/account/myself with that body. Before opening the screen I commit false for "pref_enable_notifiche", so any fallback to a default of true would show up. Then I open the settings row with Screens.start(Screens.settingsRow(2)) and fetch the fragment from R.id.frame_content.

Timing is the tricky part. Operations.request waits until the screen's own request reaches the server, but its response is delivered through the main looper. To make sure that response has been handled before I assert, I'll run a second AccountApi.MyselfOperation(true) through Operations.run. The screen's answer is queued ahead of it, so it is processed first, and I'll note that ordering in a comment. The test then checks three things. The activity is not finishing. The SwitchPreference found by key is unchecked. The stored preference still reads false when read with a default of true. The server is stopped in a finally block so a failing assertion cannot leak it into other tests. The new imports needed are SwitchPreference, AccountApi, FakeHttpServer, Operations, TestAccount and JSONObject.